After signing in or coming from the splash screen, the home menu loads only the reference data (states, duty types, power units, POD types). Today's hours-of-service summary is not fetched. Until the driver opens the HOS Logs screen, the status screens have no stored summary, and the driving status screen cannot show today's duty hours. The home menu should also fetch today's HOS summary on arrival and store it the way the HOS Logs screen does. The status screens should then show correct hours straight away. The home and other screens should also show the current network status in their headers.

Right now the home activity extends plain Activity. On arrival it fires one UDroveService request for GET_META_DATA, and the single-argument onServiceComplete writes the reply's "body" into the store through insertMetaData. The two-argument callback is empty. Nothing about today's log is fetched here, so HOS_DETAILS stays empty until the HOS Logs screen fills it.

I'll fire a second request for GET_CURRENT_DAY_LOG with the same credentials JSON and tag it with the reference "daylog". Both replies then go through the two-argument onServiceComplete, and the single-argument form just forwards with a null reference. A tag is better than sniffing the reply's shape, because both replies go through the same ParseJson FAIL check. With "daylog" I clear HOS_DETAILS with deleteAllRecords and call insertHosInfo on the "summary" object with HTTPUtil.TodaysDate1(). That should match how the HOS Logs screen stores it, though I still need to confirm it uses that date format. Otherwise the reply goes to insertMetaData as before. A failed reply leaves the store untouched. Each reply opens and closes its own adapter in finally, so both requests can finish in either order.

The home activity and the other screens will extend uDroveParentActivity. It will track the screen in front and paint network_status_img from uDroveApplication.statusBgColor on resume and whenever NetworkStatusReceiver reports a change. That means fuel, HOS logs, settings and trouble ticket change their superclass too, and the receiver calls the static refresh. A screen without that view is skipped.

The test should sign in, set fromLoginOrSplash, and build the home activity. It should wait until getHosInfo has rows, then open the driving status screen and check txtdutyhours. With seeded statuses at 00:00, 06:00 and 08:00, that should read "09:00".